The wallpaper model parses its JSON fields with a JsonUtils helper that lives inside the wallpaper feature's own util package. Other parts of the theme app need the same JSON helpers, so the helper belongs in the theme's shared utils package. WallpaperModel must keep parsing isChina, title, desc, thumb_url and pic_url exactly as it does now, with the same defaults.

Today the WallpaperModel constructor takes a JSONObject and, when it is non-null, fills china, title, desc, thumbUrl and picUrl. Each call goes through the fully qualified cm.hola.launcher.wallpaper.theme.function.wallpaper.util.JsonUtils.getOrDefault, with a default of Boolean.valueOf(false) for isChina and an empty string for the text fields. After that it sets cleared to false. The helper's home inside the wallpaper feature is the problem. JsonUtils is a general tool and should sit in cm.hola.launcher.wallpaper.theme.utils so it is shared across the app. Leaving a copy in both places would let them drift apart.

The least disruptive change is to keep the fully qualified call style the constructor already uses and swap only the package prefix to cm.hola.launcher.wallpaper.theme.utils. Adding an import and shortening the calls is the other option, but rewriting the constructor's calls is not needed for this move. Keys, default values, the null guard and the cleared assignment all stay as they are. Every other user of the helper needs the new import too, such as the request handler that imports it next to AppConfig. I still need to search for remaining references. A test should check that parsing a sample JSON, including one with missing keys, gives the same field values and defaults as before.